The customers tab test's paging check does not drive the screen the way a user does. It takes the refresh layout and hands it a hard-coded drag, from y 1500 up to y 300, straight through dispatchTouchEvent. That skips the window and the list inside the layout, so the test can pass even when a real finger on the list would never load the next page. It also depends on the drag numbers fitting the screen size. The test should ask for the next page by dragging up the list itself, on a screen where the list is visible, the way a user would.

Right now `pullUp` in CustomersTabTest takes the `refreshLayout_page` view and dispatches DOWN at (500, 1500), one MOVE to (500, 300) and UP, all straight into the refresh layout. The coordinates are fixed and assume a certain screen size. Also, the event never passes through the RecyclerView. In the app, a finger lands on the list, and the refresh layout only gets to act through nested scrolling or interception once the list can no longer scroll. A test that skips that path shows little about whether load-more works.

I'll change `pullUp` to take the RecyclerView and do what a finger does. It first scrolls the list to its last item with `scrollToPosition(count - 1)` and lets things settle with `MainSteps.settle()`, so the list is at its end and further upward drags go to the refresh layout. Then it reads the list's location in the window and computes a point at the horizontal centre, one pixel above its bottom edge. It sends the events to `list.getRootView()`, so normal hit-testing routes them down through the refresh layout into the list. One big jump would probably not work well with touch slop and the nested-scroll handling, so I'll split the drag into ten MOVE steps from the bottom to the list's top, with the timestamps 10ms apart, and finish with UP at the top. The call site then passes `list` instead of looking up the refresh layout.

Window coordinates only mean something if the list is really laid out with a height on screen. With the default Robolectric screen, the tab's bars and panels could leave the list with too little room, or none. So I'll put `@Config(qualifiers = "h1500dp")` on `filterSortAndPaging` only, which makes the screen tall enough for the list to sit below them. The other tests keep their default config. The bottom point uses `getHeight() - 1` so the DOWN lands inside the list and not on its edge.

The test's assertions stay the same. It waits for 10 items, checks the first title and the badge, pulls up, then waits for 11 items and expects "味道小馆" at index 10. That now checks that a real upward drag on the list, sent through the window, triggers the next-page load. If the list fails to hand the drag to the refresh layout, the count stays at 10 and the wait in `MainSteps.until` fails. That is the regression the test should catch.